In the sort-header click handling of the headquarters study-data jobs fragment, the clicked header is held in a local named `view1`. The name says nothing about what the variable is, so the toggle-and-sort logic is harder to read than it should be. Give it a name that describes its role, and leave the sorting behaviour exactly as it is.

When a column header is tapped, the handler casts the view to `RTextView` and stores it in `view1`. It reads the tag and the `RTextViewHelper` from that local. An empty tag switches the icon to `sort_down` and sets the tag to 1. A tag of 1 switches the icon to `sort_top` and clears the tag. After that toggle it checks the tag again and sets `sort` to "asc" or "desc". The existing comment notes that because the direction is read after the toggle, the first tap always sorts descending. The only problem is the meaningless name `view1`, so I'm renaming it to `sortHeader`, which states that it is the clicked sort column header.

This is a pure local rename. Every use inside the `instanceof RTextView` block has to change together: the `getTag`, `getHelper` and `setTag` calls and the final `isEmpty` check. Missing one would not compile. I'm deliberately leaving the odd descending-first order, the `Integer.valueOf` parsing and the icon resets alone, because changing any of them would alter behaviour. No new test is needed, and any existing sort tests should pass unchanged.